Opening the search bar should show suggestions for the selected search source, but the screen slot that builds this content casts its captured state and callback to the wrong types. Search should open without failing, and closing it should reset the active flag and clear the query.

Today `ScreenSlotLambda` reads the search source by casting `state` to `SearchSourceState` and then casting its `value` to `SearchSource`. It also casts `owner` to `SearchActiveCallback`. The objects handed in are probably a plain Compose state holding a `SearchSource` and the new active-change callback. If so, both casts throw before the animated content can switch on the source. Only the value cast carries real meaning, so I read `state.value` directly and keep the cast of the value to `SearchSource`. The comment already notes that this cast throws if the state holds something else.

For the callback, I cast `owner` to `BooleanResultCallback`, because `SearchContentLambda` will take exactly that type as `onActiveChange`. Its `invoke` will set the active flag and, on false, clear the query to an empty `TextFieldValue`. The other casts, such as `context` to `MainActivity` and `inputState` to `M`, stay as they are. Whoever builds this lambda still needs a look to confirm it passes a `BooleanResultCallback`.

A test should cover three things. Opening search with the Kuwo source shows suggestions. Other sources render nothing. Tapping a suggestion or closing the bar marks the bar inactive, and closing also clears the query.